The platform authentication code logs through a class in the auth impl package whose name is just two underscores. It holds the shared logger for the "oracle.iam.platform.auth" category, and its message codes are keys of LRB. The name says nothing about what the class does. It is awkward to read at every call site, and it is easy to confuse with other identifiers. The logger should have a descriptive name that makes its purpose clear wherever auth code logs. Logging behaviour, levels, message codes and the logger category should all stay exactly as they are.

Right now every authentication class imports oracle.iam.platform.auth.impl.__ and logs through its static LOGGER field. That covers the EJB context utility, the servlet context utility, the auth context filter and the password management navigation filter. The class is only a holder for a java.util.logging Logger obtained with Logger.getLogger("oracle.iam.platform.auth"). The message keys it logs, such as IAM-0060025, IAM-0060009 and IAM-0060010, resolve against LRB. The underscore name is unclear and hides all of this. A reader of setAuthenticationContextInEJB or clearAuthenticationContextInEJB has no hint that "__" means the auth logger.

I plan to rename the class to AuthLogger in the same package and keep the LOGGER field name. I also considered getting a Logger directly in each class. That would scatter the category string and could drift from the resource-bundle pairing the holder documents. Adding a second, well-named class while leaving "__" in place would leave two ways to log. A plain rename keeps one source of truth. Every call site just changes from __.LOGGER to AuthLogger.LOGGER, and the levels, messages and arguments stay the same.

Inside this EJB utility that means one import and every log call. These include the FINEST trace of ContextManager.getOIMUser() at entry and the counter and context traces. They also include the SEVERE logs in the MappingException, PluginException and UserDetailsException handlers, the "Clearing context " trace when the counter hits zero, and the early-return trace in setUserPreferences. None of the control flow changes. The null clientContext check, loadWrappedContext, incrementCounter and the rethrow as AuthenticationException all stay as they are. I leave the "Increased counter to" message without its missing space, because this is a pure rename.

Other files have to move in lockstep: OIMAuthContextFilter, AuthenticationContextUtil, PwdMgmtNavigationFilter and the holder class file itself, which moves to the new name. The old name will not exist after the rename, so any compiled reference I miss is a compile error rather than a silent problem. That is reassuring. Code outside these files may also import the underscore class, so I still need to search the whole project, including any reflective or configuration references, before finishing. The logger category string does not change, so logging configuration keyed on "oracle.iam.platform.auth" should still apply.

For tests, a clean compile is the main check. Beyond that, a test could assert that AuthLogger.LOGGER has the name "oracle.iam.platform.auth". It could also check that a failing mapping in setAuthenticationContextInEJB still raises AuthenticationException and logs at SEVERE with key IAM-0060009 on that logger. That pins down that only the name moved.